The display models and UI state classes use the in-house ItemList collection wrapper. The project wants them to use the standard kotlinx immutable collections instead, so list-typed properties stay stable for Compose. FlightTopPanelDisplayModel's optional link list should follow the same convention as the rest of the codebase.

FlightTopPanelDisplayModel holds its optional linkTextDataList as an ItemList<LinkTextData>, defaulting to null. The codebase is moving off its own collections.ItemList wrapper and onto kotlinx.collections.immutable.ImmutableList. LinkText, which probably receives this list, will start taking ImmutableList<LinkTextData>. If this model still carries ItemList, its list would no longer match the type LinkText expects. So I change the property type and the import here. Nullability and the null default stay as they are. The other properties are untouched.

I will not keep ItemList and convert at the call site. That would leave two list types side by side, and ImmutableList is what Compose knows as stable. Whoever builds this model now has to pass an ImmutableList, probably by calling toImmutableList or persistentListOf. Those construction sites still need a look. A test should build the model both with and without links and show that the link text still renders.